The acceleration flow in PriceConfirmDialog (runAcceleration) does not build: it uses the dialog's context, its progress view's show and hide, the offer's truck flag and the dialog's dismiss, but the dialog keeps these under general types. The offer confirmation should build and work in the dialog form.

runAcceleration reads PriceConfirmDialog as if it had typed members: it makes a Toast with context, shows and hides a progress view with a text resource, asks the offer whether it is a truck order, and dismisses the dialog. PriceConfirmDialog stores these under general types: root, a View, an Any holding the bound data, and a nullable KeyEvent.Callback. So none of those calls resolve. I could retype the fields in PriceConfirmDialog, but the same fields probably hold other things in its other forms, so retyping them could break those. Instead I'll add private extension accessors in this file. Each casts to what the field holds in the dialog form (type 0): root as Context, the View as FullscreenProgressView, the Any as ErrorMessage, the callback as Dialog. Keeping them private keeps these casts out of other callers.

The risk is that the casts throw if the flow ever runs in another form, or if the dialog field is null when dismiss is called. isTruck reads through to the ErrorMessage extension in the other file. That one looks the order up among the active orders and counts an order that is not found as a car order. A test should drive runAcceleration in type 0 and check three things: the progress view shows and hides, the toast uses the host activity, and the dialog is dismissed. It should also cover an offer whose order has left the active orders.